Two ways of leaving the audio cache service leave it in a wrong state. First, if a delete is requested and the service is destroyed before the delete finishes, the file may be removed but the cache map is not updated and no DELETED broadcast follows. Second, if a download starts for one cache file and the user then switches to another, a failed or cancelled download never lets the service leave the foreground. Both should end cleanly.

When AudioCacheService handles a delete, it starts a FileDeleter whose callback reads AudioCacheService.this.audioCache when it runs. That field is read late. onDestroy nulls it and selectCache can replace it, so a callback that arrives after either one throws or updates the wrong map. The cancel handling has a similar gap. The pending-download cleanup, the activeDownloads decrement and the stopForeground(true) call all sit inside the block guarded by z || audioCache.hasItem(url). The flag z probably says that the broadcast belongs to the current cache file. After a cache switch the new map has no such item, so the in-flight count never goes down and the service stays in the foreground.

For the delete, I will capture the map in a final local next to str2 and update that map from the callback. I could instead null-check audioCache inside the callback, but that would silently drop the uncached/READY update for the map that really owns the file. For cancel, I will keep only the CANCELLED state change behind the hasItem check and move the pending and foreground release out of it. That release will then be gated by z || isPending(url). The ERROR branch uses the same hasItem condition, so it probably needs the same split so that the release happens even when the item is missing.

The tests should check the following. A DELETE followed at once by controller.destroy() still broadcasts DELETED, the file is gone, and the saved map loaded through getCacheMap reports the url as not cached. A download requested under cacheFile and followed by selectCache("next.cache") must leave isForegroundStopped true after an ERROR broadcast, and again after a CANCELLED broadcast that carries the original cache filename.